The album-info cache can't read or write the .nfo text that sits next to the music. We want it to find a folder's .nfo file, preferring album, then info, then folder names over any other .nfo. A short disc-folder name like CD1 should fall back to the parent album's .nfo. AI-written info should be saved into the folder itself so it stays with the files.

Today AlbumTextLayout only keeps AI text in its own cache file by key and fetches it through AiRepository. Nothing looks at the .nfo files in a music folder, and nothing writes text back there. I'll add a lookup that takes the folder's listing. It filters to non-directory entries ending in .nfo, ignoring case. It prefers the base names album, info, folder in that order, with the name lowercased under Locale.ROOT so ALBUM.NFO matches. Otherwise it takes the first .nfo. If nothing is found and the last path segment, URL-decoded, is at most 6 characters, it lists the parent and tries again there. That is how CD1 or Disc 2 reach the album. A listing failure counts as empty. Saving writes folder/Info.nfo through MusicSource.writeText, and any exception becomes false. A trailing slash on the folder is trimmed first.

The test uses LocalFileSource on a temp tree with Album/CD1 and no .nfo inside it, plus other.nfo and ALBUM.NFO in Album. It checks three things. The disc folder resolves to ALBUM.NFO even though other.nfo is also there. Saving with a trailing slash succeeds. After that the disc's own Info.nfo wins and holds exactly the saved text.